The accounts-and-gateways job tests drive the app but prove nothing: several steps only print the screen state, gateway list, cloud contents or toast and never fail. Each test also depends on a reflection hack that clears static session state left by the previous test. The gateway tests should check what a user would see: which gateway is current after a switch, that a moved gateway is reached at its new address, that an invalid address is refused with an error, that a rename reaches the cloud, and that deleting a gateway removes it. Otherwise regressions go unnoticed.

The test class currently has a @Before method, forgetLastApp, that uses reflection to null out getConnectionSessionUseCase and getApiWrapperUseCase on ConnectionSessionManager. Its comment says a new process would start that manager fresh. Several steps just println app.texts(), fragment lists, check-icon visibilities, cloud reads and the latest toast. The add-account step opens the menu through shadowOf(app.activity).clickMenuItem(R.id.menu_add) followed by app.run(). That is the only reason the class imports R and Shadows.

My aim is to turn each println probe into an assertion. The probes show what the flows do, so each one tells me what to assert. For the two-gateway test, a small isCurrent helper checks whether a row's uiHomePilotCheckIcon is VISIBLE. After adding the cottage, Cottage should be current and Home should not. Switching is done in switchTo. It resets ShadowToast first, so an earlier success toast cannot satisfy the wait. Then it taps the row and waits for toast_settings_managehps_switch_hp_successful. The standin firmware is newer than the app knows, so an AppIncompatibleAlertDialogFragment then appears, and switchTo dismisses it with uiAppIncompatCancelButton. Without that, the dialog would sit over the list and the next tap would probably miss.

Typing into the edit form needs care. The fragment probably commits or validates edits on focus change, and app.type alone does not focus the field, so it is not what a user does. A typeInto helper calls requestFocus on the view and then types. I use it for the edit-form fields, and the back press comes afterwards. For the moved cottage I clear cottage.calls, switch back, assert it is current, and wait until the cottage has received calls. That proves the app reaches it at the new address, not just that the list shows it.

The old register test ended by deleting the only gateway, and its probe printed the activity class, which suggests deleting the last gateway leads away from the gateway list. Asserting on that path is murky, so I move deletion into the two-gateway test. With two gateways, deleting Home leaves Cottage listed. There I can wait for the edit screen to close, Cottage to be shown and Home to be gone, and then assert toast_settings_edithp_delete_successful. The register test becomes registerTheGatewayAndRenameIt. It waits for settings_edithps_listitem_remoteaccess_registered_online and checks that the cloud's devices hold uid 001A220B3C4D with friendly_name Home. It then checks that "no address!" gives form_error_validation_ip_hostname_invalid on uiEditHpAddressLayout while EditHomePilotFragment stays shown. Finally it types the real address, goes back, and expects "Main house" both in the list and in the cloud's devices entry.

I want to drop the reflection reset from this class. Reaching into a manager's private statics from each test class is fragile and belongs with the harness. Whether HostLikeTestRunner or AppDriver already gives each test a fresh ConnectionSessionManager still needs a look before I remove it, or the tests will leak the last app into the next one. Likewise the menu click should go through the driver as app.menu("menu_add"), so the test needs neither R nor shadowOf; I have to confirm the driver offers that. In EditHomePilotFragment the editableHpObserver lambda gets an explicit HomePilot? parameter type. The body already null-checks with let, so behaviour should not change.

The tests should pin down a few things. The current-gateway check icon must follow each switch. The incompatibility dialog must appear after a switch. The moved gateway must be contacted at its new address. An invalid address must keep the edit screen open with the validation error. Rename and registration must both be written to the cloud's device list. Deletion must remove exactly the chosen gateway and show the success toast.